The single-data answer card screen cannot be opened through the app's router. Other modules need to reach it by path rather than by referencing the activity class, so it should be reachable at "/answer/one/data". The question-number grid on this card should also be drawn with the same per-style colour decoration the computer-exam card uses. That keeps item styling consistent between the two cards and keeps the screen tied to the shared card views.

AnswerCardOneDataActivity extends BaseActivity over ActivityAnswerCardBinding and carries no route annotation. Router navigation by path therefore has nothing to resolve to, and callers have to start it directly. Adding ARouter's @Route with path "/answer/one/data" registers it. This matches how ASLStatusActivity and ASLPicActivity are being given "/asl/status" and "/asl/pic". Whether this module already runs the ARouter annotation processor, and whether the "answer" group is unused elsewhere, still needs a look in the build setup. I'd rather register a path than have other modules depend on this class directly, because decoupling is the point of routing.

For the grid, scoreExamNum currently gets a CardItemDecoration built from mContext, a lambda that reads getStyle() from the CardDataBean at each position in mPresenter.mModel.getData(), and 5. I'm switching it to CardItemColorDecoration from answercardcomputer.views with the same three arguments. The style lookup and the value 5 stay exactly as they are. I need to confirm that class's constructor takes the same context, style provider and int. The lookup still indexes the model's list, so that list must stay index-aligned with the adapter, or the decoration reads the wrong style or runs past the end. setResult(REQUEST_CODE_FROM_BRUSH) at creation is unchanged. A test should check that navigating to "/answer/one/data" opens this activity, and that grid items take their colour from each bean's style, including the first and last positions.